In the in-person signature widget, the position-change handler uses a local variable named `inPersonSigAh`. The name is unclear, and it holds more than a single signature: it holds the whole fields response for a document, and later for a page. Anyone reading the method has to work out what it refers to at each step. The method should read clearly, with a name that says what the variable holds. Its behaviour must not change at either the document level or the page level, and nothing outside the method should be affected.

Right now `onPositionChanged` declares one local of type `GetDocumentFieldsResponse` and reuses it three times. First it takes `documentFields`, and only the null check uses it; the index loop right after still reads `documentFields` directly. Next it is reassigned to the response that `activity.getFieldsByDocumentId()` returns for this field's document ID. Last it is reassigned to the response that `activity.getFieldsByPageIndex()` returns for the package index. In each step it holds a fields response and not one signature, so `inPersonSigAh` misleads twice. The "Sig" part suggests a single signature, and it is unclear what "Ah" means.

The need here is readability only, so I want a name that describes the container: `inPersonFields`. I'm keeping the single reused variable and not splitting it into three separately named locals, such as document fields and page fields. Splitting might read a little better, but it would rearrange the method, and that goes beyond a naming cleanup. The comments already there mark the document and page sections, and the two comments describing replacement behaviour make it clear enough which collection is in play.

The rename has to be complete and exact within the method. That covers the declaration, both null checks, the document-level matching loop, the `remove`/`add` pair at `fIndex`, the page-level early `return` when the lookup gives null, and the `while` loop that replaces matches. If I miss one occurrence, the build breaks, so the compiler checks completeness. I still need to check that `inPersonFields` doesn't shadow or clash with a field or another local of that name in `InPersonSignatureView` or `FieldWidget`. If it did, the meaning would change without any warning.

I'm leaving all the logic as it is. The document-level search still stops at the first entry whose field name and document ID match, ignoring case, and replaces only that entry. The page-level loop still walks the whole list and replaces every entry with the same name and document ID. The casts to `GetDocumentFieldsResponse.InPersonSignature` and the mix of `fieldResponse` and `getFieldResponse()` stay as well. I'm also leaving the first loop's direct use of `documentFields` untouched, because changing what it reads is outside a rename.

This goes along with similar cleanups elsewhere in the codebase. Unclear local names become descriptive ones, such as `sibling` in the radio box view and `view` in the login options dialog, and stray double semicolons are removed. Nothing else needs to change for this file. The variable is local, so no callers or other classes refer to it.

A test should show that the behaviour is the same. For a field whose document has several in-person signatures with the same name, moving it should replace only the first document-level match. Every page-level entry with the same name and document ID, compared without regard to case, should be replaced by the moved field's response. A null page lookup should return without error. Because only a name changes, existing tests covering position changes should pass without any edits.